Persisted settings such as the subscription list, the current play link and the live URL are read and written through an unclear helper, nu_2, whose name says nothing about what it does. I'd like all of this storage to go through the Hawk key-value library directly, with the same keys and defaults, so the code reads plainly and stays consistent across activities, dialogs and callbacks.

Right now SubscriptionActivity saves its list as Gson JSON under KEY through nu_2.e0 in onPause and finish. In init it reads the list back through nu_2.d0 with a "[]" default and deserializes it as Subscription[]. The matching reads and writes in SubscriptionCallback, LaunchActivity, PlayApiDialog, LiveApiDialog, ParseWebView and UpdateHelper use the same pair, and BaseActivity initializes storage with nu_2.init. From how they are used, e0 behaves like a put, d0 like a get with a default, and init like setup. Hawk offers exactly these operations under readable names. So I'm replacing each call with Hawk.put and Hawk.get, and replacing init with Hawk.init(this).build() in BaseActivity and WeChatOfficialAccountUpdateActivity, rather than keeping or renaming a wrapper.

Keys and defaults must stay identical: KEY, "config", "sites", "lives", "当前链接", "live_url", "parser_host", "update_url". Hawk needs initializing before the first get. Both activities that initialized nu_2 will now call Hawk.init, and I still need to check whether any other entry point reads storage earlier. Values already stored through nu_2 will probably not be visible to Hawk unless the two share a backing store, and I should look into that. A test should pin a round trip: save subscriptions, recreate the activity, and confirm the list and the checked subscriptionUrl come back. It should also check that a missing key yields an empty list.